The nickname screen, along with the about and change-email screens and probably others, casts its view binding back to its own concrete binding type every time it touches a view, even though the base fragment is already generic over that type. The casts are noisy and redundant, and they hide the typing the base class provides. The views should be reached through the typed binding directly, with no change in behaviour.

NickNameFragment extends BaseFragment<NickNameFragBinding>. Yet onViewCreated writes `(binding!! as NickNameFragBinding)` before each use: setting the toolbar title and back navigation, wiring the save button stream, reading exNickName for the trimmed input, and setting the nickname text in the user subscription. If the base class declares binding as the generic type parameter, which the other screens' generic base classes suggest, the cast does nothing at runtime and only adds clutter. The fix is to drop the casts and keep binding!!. That leaves the null assertion and the save flow as they are: input is still trimmed, and a blank value still shows the hint.

I would not change binding's nullability or replace !! in this pass. That belongs in a separate change. The same cleanup applies to AboutFragment's binding and ChangeEmailFragment's mBinding, and I still need to check that each base class really exposes the typed binding so the code compiles. Since the lines should behave the same, the existing screen tests are enough: the toolbar title, the blank-input hint, and the nickname prefill.